BeanTable has three faults that users run into. With no row selected, the delete action can wipe out every row instead of doing nothing. It can also ask for confirmation when there is nothing to delete. A column shown in 12-hour date/time format gives no room in its edit mask for the AM/PM marker, so such values can't be typed to match the format. Showing a hidden column can throw an exception, or give the column a width of 0, when no usable width was saved for it. All three should behave sensibly.

In removeSelectedRows, canRemove starts as true. The confirmation dialog appears whenever showConfirmedMessageOnDeleteAction is on, whether or not any row is selected. With an empty selection, the selected beans form an empty list. Going by the toolbar's remove handler, an empty list passed to removeRows clears the whole table. I want canRemove to start as getSelectedRowCount() > 0 and the dialog to be asked only when canRemove is true. With nothing selected, nothing is asked and nothing is removed, and the method probably returns false. The remove action in HeaderTableBar calls removeRows directly, so it needs the same selection check.

The date mask for the 12-hour branch is "####-##-## ##:##:##", but its format is "yyyy-MM-dd hh:mm:ss a". The trailing marker has no slot. I'm adding " UU", two letter positions for AM or PM. This assumes the mask is read as a MaskFormatter-style pattern, which probably needs a quick check.

When a column is made visible again, setPreferredWidth unboxes preferredColumnWidth.get(columnIndex). packColumnToData stores a width only in AUTO_RESIZE_OFF mode, so in other modes the value is null and unboxing it throws NullPointerException. It also stores 0 for a column packed while hidden, which would show the column collapsed. Rather than requiring a pack first, I fall back to 75, TableColumn's default, when the stored value is null or not above 0. The maximum width is still raised before the preferred width is set, so the fallback isn't clamped.

Tests should cover these cases. removeSelectedRows with no selection leaves every row in place and shows no dialog. A 12-hour value with its AM/PM marker can be entered through the mask. Hiding and then showing a column that was never packed gives width 75, with no exception.